HomeTest carries its own private recursive search for a RecyclerView inside a view tree, even though the shared Start test helper already seems to offer the same lookup. Having two copies means they can drift apart and each test fixes bugs separately. HomeTest should use the shared helper so that every test finds lists the same way, with its behaviour unchanged.

Today HomeTest defines a private static list(View) that returns the view if it is a RecyclerView, and otherwise walks a ViewGroup's children depth-first, returning the first match or null. Three places use it: count, which returns -1 when there is no list or no adapter; clickRow, which measures and lays out the list at 1080 by 4000 before clicking a row; and the enterprise list test, which scrolls by 100000 to load more rows. Start already provides server access and until, and it appears to have a list(View) with the same contract. Since nothing else in the project needs to change, I want HomeTest to call Start.list and drop its own copy instead of keeping two versions.

Before relying on it, I still need to confirm that Start.list does the same depth-first search and returns null rather than throwing when there is no list, because count depends on that null to give -1. No new test is needed. The existing ones already cover the behaviour: the enterprise list reaching 10 and then 14 rows after the scroll, and the click on row 13 opening the expected intent. They should pass unchanged.